Test and showcase code passes raw numeric flags such as 3, 2 and 18 to setBlock. Readers need a comment to learn what each number means. Replace these magic numbers with Minecraft's named Block update constants so the intent reads directly from the call. Behaviour must not change.

In TestM7Workers, clearing the walls and roof around the hole calls setBlock with a bare 3. A comment explains that flag 3 updates neighbours and sends the change to clients. The same pattern appears in the colony, logistics, M5 and showcase code, with 2 and 18 as well. Many call sites repeat the flag meaning in prose, and those comments can drift from the number. Minecraft's Block class already names these bits. 3 is UPDATE_ALL, 2 is UPDATE_CLIENTS, and 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Using those names makes the restating comments redundant.

Here I swap 3 for Block.UPDATE_ALL and shorten the comment to what is removed. Other files get the same treatment, plus a Block import where it is missing. In this file I probably still need to check that Block is imported. Comments that explain why a flag was chosen, such as avoiding cascades in box(), stay. The values are identical, so the existing tests should pass unchanged. No new test is needed.